In the cash withdrawal bill list, a recycled row keeps the result text of the bill it showed before, and possibly its amount too. A bill with no status then appears to carry the previous bill's "成功" or "失败" result. Each row should show only its own bill's data, and be blank where that bill has none.

In GetCashListAdapter.getView the holder's tvBillAmount is set only when billEntity.getAmount() is non-empty. tvBillStatus is set only when getOstatus() is non-empty: SUCCESS and SUCCESS_WAIT map to success text and anything else maps to failure text. When a convertView is reused, those TextViews keep whatever the earlier bill wrote, and the existing comments even describe this. The fix is to add else branches that set both fields to an empty string. That keeps the current mapping untouched. Hiding the views is the other option, but it would mean restoring visibility later, and clearing the text is simpler.

The test builds MineGetCashBillActivity with two bills. The first has status SUCCESS and the second has no status. The test gets row 0, checks that it shows "提现结果：成功", then passes that same view back as convertView for position 1. It should then see "1.00元" and an empty tvBillStatus, which proves that recycling clears the stale result.